The factory on Plug that builds a Plug from a JSON object is named as if it returned a PlugPackage. It reads like a copy-paste slip, and it makes plug and plug-package parsing easy to confuse at call sites that handle both kinds in one loop. Give it a name that says it builds a Plug, and keep parsing behaviour unchanged.

Plug has a static factory called getPlugPackageFromJSON. Its doc comment explains that the name "follows PlugPackage", whose items share these keys. In AllPlugFragment's search handling, resultType 0 goes to PlugPackage.getPlugPackageFromJSON and resultType 1 goes to Plug.getPlugPackageFromJSON. Only the class qualifier tells the two apart, which is error-prone. The same Plug call appears in AllPlugFragment's plug list loads and also in MyPlugFragment, RecommendPlugFragment and PlugAllActivity. I considered keeping the old name as a deprecated alias. Every caller is in-project, though, so I'll rename it to getPlugFromJSON and update all call sites at once.

The method body stays the same. It still reads keys such as id, img and name, and it still throws JSONException when one is missing. The doc comment loses the sentence justifying the old name but keeps the required-keys note. After the rename I'll search the project for any remaining Plug.getPlugPackageFromJSON references, since a missed one won't compile. The PlugPackage calls keep their name. A test should parse a sample plug JSON through getPlugFromJSON and check the resulting fields, and it should check that a missing key still throws JSONException.